Every screen's initView casts each getViewById result by hand, for example (TextView) or (BGARefreshLayout). This repeats noise across activities and fragments and makes mismatches easy to miss. The wanted outcome is for view lookups to assign straight to the typed field, with no cast at each call site.

Today PersonListActivity's initView looks up its Toolbar, title TextView, ListView and BGARefreshLayout through getViewById and casts each result explicitly. The same pattern repeats in many fragments and activities. The casts add nothing, because the field type already states the intent. If the base helper in BaseActivity and BaseFragment is generic, so that it returns a type inferred from the assignment target, every one of these casts can simply go. I still need to confirm that those base classes declare it that way. I prefer that to keeping a cast-free wrapper per screen or adding separate typed helpers, since one generic signature covers every call site.

The runtime behaviour stays the same. An unchecked cast still fails with a ClassCastException if an id points at the wrong view type, just as the explicit cast does now. The edge case is any call site that does not assign into a typed field. Such a site infers View or Object and would then need a type witness, so I need to check those across the project. All the other screens drop their casts in the same way. A test should show that each screen still inflates, that these fields are non-null, and that they hold the expected types.